The screen-unlocked check in DeviceUtils keeps its result in a variable named `z`, which says nothing about what it holds. The log line also prints that opaque name's value. Rename it to something that reads as "screen is unlocked" so the method is easier to follow and maintain, with no change in behavior.

The method gets the KeyguardManager and the display PowerManager. It reads `isKeyguardLocked` and `isInteractive`, and each one falls back to false when its manager is null. It starts a local `z` at false and sets it to true only when the keyguard is not locked and the device is interactive. It then logs the three values and returns `z`. The logic is fine. The name `z` is unclear and hides the meaning of the returned value.

I'll rename it to `unlocked`. The name matches the log text "Is screen unlocked" and the method's purpose. I'm keeping the mutable-var-then-assign shape on purpose, even though it could be collapsed into a single boolean expression, so this stays a pure rename with identical control flow. The log message wording and the null fallbacks stay the same. Nothing outside the method refers to a local, so no other edits are needed. Existing behavior tests, if any, should pass unchanged. The key case is that true comes back only when the keyguard is unlocked and the device is interactive.